The names around ads and video playback in this screen are misleading. The helper called on entry and on back press is named as if it ran activity transitions, but it handles interstitial ads. The consent callback interface is called BasePresenter. The video view's play and pause callbacks carry tracking and purchase names, and the listener setter is misspelled "Listner". Anyone reading the screen has to guess what happens on back press or when playback starts. I want names that say what the calls do, applied the same way across every screen that uses these pieces, with no change in behaviour.

Today this activity extends ConsentAdActivity and implements SeekBar.OnSeekBarChangeListener, BasePresenter and VideoPlayView.PlayPauseListener. It calls ActivityAnimUtils.applyEnterAnimation in two places: in onInAppPurchaseSelected, and in trackActivityStart, which is the callback the consent base class reaches through getConsentListener. In onBackPressed it calls ActivityAnimUtils.applyExitAnimation after super.onBackPressed, and a comment claims this is the closing transition. In other screens the same helper class already has loadInterstitialAd and showInterstitialAd, so it is really an ad helper. I think the "animation" entry points here load and show the interstitial, but I will check the helper's bodies before I rely on that.

The playback callbacks have the same problem. trackActivityStop removes the progress runnable from progressHandler. checkAdFreePurchase hides ivPlayPause and starts the loop through applyNonEeaConsent. Neither name says "paused" or "started". The class doc comment even lists trackActivityStop as one of the things that stop ProgressUpdater, which makes sense only if you already know what it does. These are probably the two methods of VideoPlayView.PlayPauseListener, so I must rename them in the interface and in VideoPlayView's dispatch. The setter on VideoPlayView is spelled setOnPlayPauseListner, and that fix has to land in the view too.

I am choosing a plain rename everywhere over leaving the old names and adding comments. The comments have already drifted. The class header and the onBackPressed note both describe the code by names that mislead. So BasePresenter becomes AdStateListener, trackActivityStart becomes onAdStateChanged, and ActivityAnimUtils becomes AdDisplayUtils. The callers move to loadInterstitialAd and showInterstitialAd instead of keeping the animation-named aliases. The play/pause pair becomes onPlaybackStarted and onPlaybackPaused. I update the header comment and the inline comment in onPlaybackStarted to use the new names. I drop the onBackPressed comment, because the call now says what it does.

This has to be a pure rename. onPlaybackPaused must still check that progressHandler and progressRunnable are non-null before removing callbacks. onPlaybackStarted must still hide the play icon and call applyNonEeaConsent, because that is what starts the loop. The completed flag keeps its roles in CompletionListener and togglePlayPause. In onBackPressed I keep the current order, with super.onBackPressed first and then the ad call. SettingsActivity calls showInterstitialAd before super, and I am not changing either screen's order in this step. getConsentListener changes only its return type, to AdStateListener.

The rename reaches well past this file. VideoPreviewActivity, AdjustImagesActivity and SettingsActivity all implement the old interface, AdjustImagesActivity and SettingsActivity also call the old helper, and each needs the same treatment. In SettingsActivity, AdsCallback becomes ConsentFetchCallback, and its privacy comment should name onConsentFetched. VideoPreviewActivity also calls the misspelled setter. While I am in that area I will tidy its FrameAdapter2 and FrameSelectionListener names into filter-specific ones. ConsentAdActivity's abstract getConsentListener and every place that invokes the listener also need updating. I will search the project for any leftover BasePresenter, ActivityAnimUtils, trackActivityStart and "Listner" references, including in comments.

The main check is that everything compiles. After that, a test should pin down the playback behaviour. Once the player is prepared and playback starts, the play icon must be invisible and the progress runnable posted. After a pause, the seek-bar drag start or completion, the runnable must no longer be queued. A test should also confirm that the consent callback and back press still reach the interstitial load and show calls. Finally, it should confirm that VideoPlayView notifies the listener set through the corrected setter.